Across the UI code, the same shared helpers are imported under different local aliases from file to file. The typeface helper alone appears as applyFontTo, applyFont, applyAppTypeface and applyTypefaceToAll, and extensions such as show, navigateSafely and onActionDone are renamed per file too. Anyone reading or searching the code has to translate each alias back to the real helper, and grepping for a helper misses its call sites. Every file should call these helpers by their real names, with no change in behaviour.

In this fragment the typeface helper is imported as TypefaceApplier.applyTypeface aliased to applyFontTo. It is used in the bottom-sheet setup (the title gets the title typeface), in the no-network banner (title and message get the title and body typefaces), and in applyFonts, which gives the body typeface to the scan, interests and agenda buttons and the title typeface to moreTitle and the section titles. The alias is only a local name. Every call reaches the same function, so the only problem is readability and consistency with the sibling login screens, which use yet other aliases for the same helper.

I drop the alias, import applyTypeface directly, and rename each call site. The arguments stay exactly as they are. I considered keeping one shared alias everywhere, but the real name already says what the helper does, and a second vocabulary for it is the very thing I want to get rid of. The same cleanup goes through the login activity and the login fragments, where aliases such as fadeIn, fadeTo, navigateSafe, LoginType, enablePasswordToggle and setOnDoneAction go back to their real names.

Before renaming, I need to check that no other applyTypeface in scope, whether a member or a different extension, would now shadow or clash with the import. I also need to check that no call site is left on the old alias, or the file won't compile. Compilation is the main check. Beyond that, a quick visual pass should confirm that titles still get the title typeface and body text the body typeface.